The whiteboard arrow object chooses what to write and read on the wire for each kind of update by using codes that belong to the message class. These codes describe the object's own state, not the message format, so the dependency points the wrong way, and names like "ALL", "MOVE" and "SIZELOCK" are vague. The arrow should use update-kind codes owned by the drawable object side, with clearer names. The wire format must not change, so older and newer peers still understand each other's arrow updates.

Right now the arrow's serializer and deserializer each switch on an update kind and compare it against constants qualified with WbdMessage: UPDATE_SIZELOCK, UPDATE_ALL, UPDATE_LINECOLOR, UPDATE_LINEWIDTH, UPDATE_EDIT and UPDATE_MOVE. The mouse-up handler also posts WbdMessage.UPDATE_EDIT so that the new position and both endpoints go out. Each case fixes a payload. The full-state case writes positions, line width and coordinates as shorts, styles as bytes and factors as floats. The edit case writes ypos, xpos and both coordinate vectors. The move case writes only ypos and xpos. The problem is that which field changed is a property of the object, yet the codes sit on the message class, so every drawable has to reach into the messaging layer to describe itself.

I want the arrow to refer to the codes without qualification, under clearer names: UPDATE_SIZE_LOCKED, UPDATE_INIT, UPDATE_LINE_COLOR, UPDATE_LINE_WIDTH, UPDATE_EDIT and UPDATE_POS. For that to compile they have to be inherited, probably from the common drawable base class or an interface it implements, and they must be compile-time constants because they are used as case labels. I could keep the WbdMessage constants and add aliases, but that leaves two spellings for one code and the old names keep spreading. A clean move is better, as long as every other drawable and the message dispatch code that still uses the WbdMessage names is changed too. That needs a project-wide search.

The main risk is the numeric values. These codes travel over the network along with the payload, so each new constant must have exactly the value of the old one it replaces: UPDATE_INIT for UPDATE_ALL, UPDATE_POS for UPDATE_MOVE, and so on. If two new names end up with the same value, the switch will not compile. A quiet renumbering is worse: it would compile and then decode a move as a colour change on a peer running the older code. Nothing in the payloads changes. The truncation of shorts, bytes and floats stays as it is, and the read path still calls rebox and sums the damage rectangle for the same cases.

Tests should check that each renamed constant has the same numeric value as the constant it replaces. They should also round-trip an arrow through serialize and deserialize for every update kind and compare the fields afterward, with at least one edit-kind update carrying both endpoint vectors. It would also help to check that the mouse-up path still posts the edit kind.